The filter circuits compare incoming nibbles against bare numbers, 26 and 27, to find where a block starts and ends. Readers cannot tell what these numbers mean, and the values are repeated across several circuits. Block boundaries should be named, so that the intent is clear and the meaning is kept in one place.

Today Filter copies DataIn to DataOut until it sees a 27 followed by a 26. That pair opens a block. It then writes the 26 to FilterOut and copies everything up to and including the next 27 to both FilterOut and DataOut. FilterChop and FilterPop use the same literal pair, AddFirst stops its prefix on a literal 0, and DirInverse switches on 24 through 27. None of these numbers says what it stands for. I want to compare against named end and start values instead. For Filter, end should be 27 and start should be 26, and they should probably come from shared definitions near PCA1Circuit or Nibble, so that all the circuits agree. Other places in the code suggest adding a local constant in each file, but that would copy the magic number again.

The behaviour must not change. The check is still the ordered pair, end then start, and the closing end still goes to both outputs and stays in curr for the next call. I still need to check where end and start are declared and what values they hold, because a value that differs from 27/26 would quietly change block detection. AddFirst's terminator moves from 0 to end, which may be a different value and needs its own check. Tests should pin down the start-of-block detection, the FilterOut contents including the start value and the closing 27, and back-to-back blocks.